When a pre-roll ad request is made again before the first one has answered, both answers currently reach the ad listener. The player is notified twice, and the pre-load ad list can end up mixing ads from both requests. Also, if the user leaves the video screen while the video ad's address is still being fetched, the late answer is still acted on. Only the latest request's answer should count, it should notify exactly once, and answers that arrive after the screen is gone should be ignored.

AdApiHelper tracks which batch of N7A3 lookups it is waiting for through requestTag. By its own documented rule, an empty tag means no batch is tagged, and then N7A3 results are accepted whatever tag they carry. That fallback is where the problem comes in. Once the tag is cleared, or before it is set, any answer that comes back is treated as current. So a superseded pre-roll request, or a video ad address that arrives after the screen is torn down, still gets through to the listener and into the per-type ad lists.

I want to reverse the meaning of the empty tag: with no batch tagged, no N7A3 result is accepted. Each new requestN7A2 then claims the tag for itself, so the answer to an earlier call no longer matches and is dropped. Clearing the tag on teardown shuts out any late arrival. This is stricter than filtering by movie id, which would not help when the same movie is asked for twice. It also does not depend on callers remembering to cancel in-flight calls. The tag comment has to be updated to match, and I still need to look at every path that resets requestTag, so that a legitimate single request is not left untagged and silently ignored.

I will add two tests. The first fires requestN7A2 for "m1" and then "m3" before either answer is processed, waits for the first notification, sleeps and idles the main looper, and then checks that getAdInfoSuccess ran exactly once and that the PRELOAD list has 2 entries, which should be the second request's ads. The second opens the screen for "m1", runs the main looper until the image ad is gone so the video ad asks for its address, destroys the activity straight away, then idles again. It passes as long as nothing blows up when the late answer lands.